Across the game's fragments, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, ImageView, EditText or GifImageView. The IDE and lint flag these as redundant, and the noise hides real warnings. The casts should go everywhere, including the high-command start screen and its name dialog. Behaviour must not change, and the result should still compile against the current SDK.

In the high-command start fragment, onViewCreated looks up btnInicio as a Button and img as an ImageView, each with an explicit cast. The name-entry dialog does the same for dialogName (an EditText) and errorUser (a TextView), looked up on dialogLayout2. Since the SDK's findViewById became generic, returning a type parameter that extends View, the compiler infers the target from the assigned field's type. That makes these casts redundant, which is what lint is flagging. Dropping them keeps the runtime the same: a lookup that returns the wrong widget type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A null result is still null. I am not adding null checks or moving to view binding. That would be a larger change, and it is not the goal here.

This only compiles if the project builds against an SDK where findViewById is generic, which it probably already does. I will check the compileSdk setting. The same cleanup goes into the other fragments (the Ranger and Dom start screens, the countdowns, the game and end screens) so the codebase stays consistent. There is nothing new to unit-test. A build plus a quick launch of each screen, including opening the name dialog, confirms nothing regressed.